Two tests, one for the game list and one for the picture viewer, each repeat the same six-line sequence. It presses back on a screen, checks that the rate-us dialog appears, accepts it and reads the link that opened. When the flow changes, both copies have to be edited the same way. The tests should share that flow, and each should keep only its own expectation about the link.

Today CollectionTest and PictureViewerTest both do the same steps by hand. They send a KEYCODE_BACK key-down to the screen, fetch the latest dialog through ShadowAlertDialog and compare its title to R.string.rate_us_title. Then they click the positive button, idle the main looper and take the data string of the next started activity. Both compare that string to the same market link. The test classes already extend the abstract AppTest, which holds shared helpers such as the one that follows a started activity. So I will add a static helper there that runs the sequence against any Activity and returns the link. Each test then asserts the link itself.

The helper returns the string instead of asserting the market address inside. That keeps the specific expected value visible in each test, and the helper stays neutral about where rating leads. The title check does belong inside, because every caller needs it and a missing or wrong dialog should fail right there. AppTest needs new imports: assertEquals, AlertDialog, DialogInterface, KeyEvent and ShadowAlertDialog. In the callers, PictureViewerTest still sends a plain back press afterwards, so its KeyEvent import stays. The other imports in both test files that are now unused still need a look. The tests should behave exactly as before, including the rated-preference check in PictureViewerTest.